Portable interceptors report the wrong exception id when a Tie wraps a Java exception in UnknownException. The interceptor sees something like "IDL:omg.org/CORBA/portable.UnknownException:1.0", while the reply on the wire says "IDL:omg.org/CORBA/UNKNOWN:1.0". The cause is that the mapping from system exception to repository id, and the encoding of a system exception body, are written out by hand in several places that no longer agree. I want one definition shared by the request reader and the interceptor layer, so interceptors and peers always see the same id and encoding.

In the IIOP request reader, writeSystemException works out a repository id from the exception's class and writes the id, the minor code and the completion status. It checks for org.omg.CORBA.portable.UnknownException first and maps it to the standard UNKNOWN id. After that it rewrites names under org.omg.CORBA. to the omg.org form, and any other class name becomes an IDL id with its dots turned into slashes. The method is package-private, so the interceptor request info cannot call it. That class has its own copy of the naming rule, and it writes the id, minor and completion status by hand again when it builds the exception Any.

That copy has no UnknownException branch. The class name org.omg.CORBA.portable.UnknownException starts with "org.omg.CORBA.", so the copy produces "IDL:omg.org/CORBA/portable.UnknownException:1.0". That id names no real type, and it is not the id the server actually sends. An interceptor that compares ids, or builds a TypeCode from the id, gets a different answer from a client reading the reply. This is the visible bug. The root cause is the duplication.

I will pull the naming rule into its own public static method on the reader. It will return early for each case. I will make writeSystemException public and have it call that method. Then the request info can use the method for its stored exception id and call writeSystemException when it fills the Any, so nothing is left to drift. I considered putting the helper in the utility class next to readSystemException, but the reader already owns the writing side, and keeping the two together is simpler. The reading side is also being tidied. readSystemException will take a plain portable InputStream, so the dynamic ServerRequestImpl can use it and drop its hand-rolled reflection. I also want to check that readSystemException's fallback to UNKNOWN still behaves as that inline code did.

In the same pass I am removing two small redundancies from the reader. GIOPImpl.readOctets does nothing except forward to the IOR's readOctets. The reader uses it for the object key, the requesting principal and the target address, so I will call the IOR version directly and delete the forwarder from GIOPImpl. The private contains helper used for _is_a on ObjectImpl servants is a hand-written linear search. Arrays.asList(...).contains does the same thing, and IsA and ClientDelegate are getting the same rewrite.

On edge cases, the new membership check keeps the old equality semantics. Repository ids are compared with equals, and a null array from _ids() still fails as it did before. For exceptions the order of the checks matters: the UnknownException test has to come before the prefix test, or the bug just moves into the shared helper. Standard exceptions must keep the exact "IDL:omg.org/CORBA/NAME:1.0" form, because clients probably parse it back into classes.

Tests should cover these points. An interceptor seeing a Tie-wrapped Java exception gets "IDL:omg.org/CORBA/UNKNOWN:1.0", and that id matches the reply body. A standard exception such as BAD_PARAM maps to the omg.org id in both places. A non-OMG SystemException subclass gets the slash-separated form. The Any built for an interceptor decodes to the same id, minor code and completion status as the wire reply. _is_a on an ObjectImpl servant still answers true for listed ids and false for anything else.